One tap on a card or menu button can do two things at once. A card opened by a press flips or changes as soon as that finger lifts. The home button on a card, and the menu's play, quest and more-apps buttons, react to the release as well as the press, so a single tap can start a game twice or open the market twice. Each tap should act exactly once.

Right now `changeCard` records `mousePosition` on ACTION_DOWN and acts on any ACTION_UP. It plays `cardSound` and then either reveals the label or moves to another card, depending on how far the finger travelled. The trouble is that the press which opens a card belongs to the scene before it, and the card still receives that press's release. The card then treats a release it never saw pressed as a swipe or tap, measured against a stale `mousePosition`. The home button's `onAreaTouched` has no action check, so a release that lands on it while the next card slides in under the finger also opens the menu. The menu buttons in the other files behave the same way.

I want the card to remember, in a boolean, that it saw the press, and to act on ACTION_UP only when that is true, clearing it as it acts. For the buttons I'll do what the back and settings buttons probably already do, which is act only on ACTION_DOWN and return early otherwise. I'm not debouncing by time, because a timer would drop real fast taps. The same fixes go into the other edition's card and menu. The tests should send a real press, move and release sequence. They should check that play shows the first card without it skipping ahead, that the market opens once, and that the "at least one category" dialog is shown exactly once.